The camera activity's zoom-handling code has casts that do nothing. The zoom ratio from the device message is cast to float, and the 0xffff marker is cast to int, though both already have those types. A similar redundant long cast sits where movement entries get their time. I want these removed so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In the zoom-message handler, both the group 0 and group 1 branches assign mesgZoomInfo.getZoomRatio() through an explicit float cast. That accessor probably already returns float, so the cast is a no-op. I still need to confirm its return type. If it returned a double, dropping the cast would not compile, so the compiler would catch that. In the code that builds the outgoing zoom value, the 0xffff branch wraps an int literal in an int cast, which is plainly redundant. The other branch, the (int)(oitmZoom * 100) conversion, is a real narrowing from float and must stay. So must the Float.compare check against 0xffff, so the marker still passes through unscaled and other values are still sent in hundredths.

In the three-camera fragment, movementBean.setTime((long) 5) can become setTime(5), because an int literal widens to long implicitly. The one trap is overloading. If the bean has a setTime(int) as well as a setTime(long), removing the cast would pick a different method, so I need to check its setters first. None of this should change runtime values. A test only needs to confirm that 0xffff still yields 65535, that values like 1.5f and 2.25f still give 150 and 225, and that movement entries still get a time of 5.